Several code paths in DispatchRunnable contain stray statements whose results are thrown away, such as bare getClass(), toString() and getAbsolutePath() calls. They do nothing useful, clutter the dispatch logic and hide what each branch really does. They should go, and visible behaviour must stay the same. The same cleanup is under way in other classes.

I see four such calls in DispatchRunnable. The group-index branch calls list.toString() and discards the result before logging and calling group.receiver.display. Case 19 calls adapter.getClass() right before adapter.notifyDataSetChanged(). The Glide path calls transition.getClass() before transition.submit(). The file-copy block calls target.getAbsolutePath() after output.flush(). Each one only works as an implicit null check or produces a value nobody reads. For adapter and transition, the next line dereferences the same reference anyway, so a null still fails at the same point. target.getAbsolutePath() sits inside a try whose catch swallows exceptions, so dropping it cannot change the outcome. The one I need to look at more closely is list.toString(). If list can be null there, the early NPE goes away. I expect it is non-null, but I still need to confirm that. I keep the neighbouring Objects.toString, CropLogger tag and DebugLog calls in this file for now, so the scope stays narrow.

Other classes get the same treatment, and I drop imports such as Objects and LogHelper where they become unused. Tests should confirm that case 19 still refreshes the adapter, that the bitmap is still loaded or falls back to the error request, that display still receives the same item and coordinates, and that the copied file is still written.